The personal blog detail screen builds its attachment links by casting each entry of `profile.affixes` to the generic `Affix` type. The affix entries on these profiles are the PIM service's affix type, so that cast no longer matches. Attachments should render as escaped links again, with the same HTML output as before.

In `BlogPersonalDetailAdapter`, the attachment block loops over `profile.affixes`. For each entry it casts to `com.neusoft.edu.api.affix.Affix`, reads `otherName` and `name`, and HTML-escapes both into `<a href="…">…</a><br>` inside a right-aligned div. The list elements are probably `com.neusoft.edu.pim.PimAffix` now. If so, that cast either fails at runtime or stops compiling once the old type goes away. The sibling `BlogDetailAdapter` has the same loop, and it is being moved to `PimAffix` at the same time.

The smallest fix is to import `PimAffix` in place of `Affix` and cast to it. I could type the `affixes` list generically to drop the cast, but that touches the profile class and everything that builds it. I'll keep the cast and the output format as they are. I still need to check that `PimAffix` exposes `otherName` and `name`. A test should pin down three cases: one affix gives the single-link div, zero affixes gives only the empty div, and characters like `&` or `"` come out escaped.